The visit-list screen's view model relies on page-state helpers and a repository method that no longer match the shared base view model or the user repository. The screen should again start in a loading state, fetch the visit list, and settle into content or error.

Right now VisitListVM calls initialize() in init, fetches with mUserRepository.getViewedLog(offset), and then calls handleSuccess() or handleFailure(). Those names don't match the page-state helpers on BaseVM2, which are showLoading(), showContent() and showError(). They probably don't line up with the repository's current name for this call either. I'm switching to showLoading(), getVisitList(offset), showContent() and showError(). The other BaseVM2 subclasses like FollowVM, BlackListVM and MyDynamicVM use the same set, so I'd rather match them than add one-off aliases in the base class.

The flow stays as it is. The fetch runs inside withDispatcher, the response is assigned to visitListLiveData on the main thread before the isSuccess check, and observers keep getting failed responses too. showError() ends loading the same way showContent() does, so the screen just keeps what it already has. A test should check that init emits the loading event, that every response reaches visitListLiveData, and that both success and failure end loading.